When loading more evaluations fails on the goods detail screen (for example, the server can't be reached), the next pull-up skips a page. That page's comments are never shown. A failed load-more should be retried on the next pull-up, so no evaluations go missing.

In EvaluationsFragment, `page` starts at 1, goes back to 1 on a tab click, and goes up by one before each load-more request. The response handler parses evaluations and updates `hasMore` on success. On failure it only shows the timeOut toast. So after a failed request the counter has already moved on, and the next pull-up asks for the page after the one that was lost. The fix is to step `page` back by one in the failure branch, guarded by `page > 1` so it never drops below 1. I prefer this to bumping the counter only on success, because it keeps the existing increment-before-request flow as it is. The field's doc comment needs updating to describe the new behaviour.

In GoodsDetailTest, I point the `mall.server` property at an unreachable local port and call onLoadMore. I wait for the "请求失败，请稍后重试" toast, then restore `server.url()`. The existing checks that follow, such as the grid reaching 7 items on the next load-more, then confirm that the lost page was fetched again rather than skipped.